A malformed UNSUBSCRIBE, such as a truncated frame or a topic length prefix that points past the end of the payload, should not escape the decoder as an unchecked array error or decode into a garbled topic name. It should be rejected with the same IllegalArgumentException the decoder already uses for bad payloads.

Today the decoder walks `payloadByte`, reads each topic's two-byte length, and then copies `i` to `i + index` with `Arrays.copyOfRange` before handing the copy to `DataInputStream.readUTF`. That copy has two problems. If the declared length runs past the end of the payload, `copyOfRange` pads the copy with zero bytes instead of failing, so the bad length is never detected. If `i` is already past the end, it throws `ArrayIndexOutOfBoundsException`. That exception is not caught, because only `IOException` is mapped to `IllegalArgumentException`. Reading the length bytes of a truncated frame can probably fail the same way.

I'll wrap the array directly with `ByteArrayInputStream(payloadByte, i, index)`. That avoids the copy, and a short buffer then ends in an `EOFException`, which the existing `IOException` handler already turns into `IllegalArgumentException`. Any remaining `ArrayIndexOutOfBoundsException` also gets caught and mapped to the same `IllegalArgumentException`. I'll keep the existing message text.

The valid round trip for "a/#" and "b" must keep passing. Tests should also cover a length prefix that overruns the payload and a frame cut off inside a length prefix. Both should give `IllegalArgumentException`.